The null-safe equality check in TrimmedPathPainter goes through an unclear Intrinsics.c helper, and Brush, VectorNode and Intrinsics are not imported, so the class does not resolve against the Kotlin runtime. It should use the standard Kotlin equality helper and compile cleanly.

When trimming, TrimmedPathPainter checks whether trimmedPath is still equal to sourcePath. If it is, it allocates a fresh path so that appending segments leaves sourcePath untouched. Otherwise it reuses the old path and carries its fill type across. That check calls Intrinsics.c, which is not part of kotlin.jvm.internal.Intrinsics. The file also uses Brush, and extends VectorNode, without importing either, and it has no Intrinsics import. Other classes are moving from Checks, KotlinChecks and the short Intrinsics.d/i names to Intrinsics.areEqual and checkNotNullParameter, so I follow the same convention here. The fix is to switch the call to Intrinsics.areEqual and add the three imports.

areEqual is null-safe equals. The comment says the paths are "aliased", but the check is equality, not identity. So if the path type overrides equals, two equal but distinct paths would also take the allocate branch; that is worth a look. A test should confirm that trimming while aliased leaves sourcePath unmodified, and that a reused trimmedPath keeps its fill type.